Callers across the app still fetch the platform token through the old `AccountHelper2` helper, and the token reset also goes through it. The account helper is now `UserServiceHelper`, and every caller should switch to it, including the exit-guide dialog's ad-free tip check, so that token access has one consistent entry point.

In `ExitGuideDialog`, the ad-free tip only queries the voucher summary when `CommonConfigUtil.isAdFreeTipSwitch()` is on and `AccountHelper2.platformToken()` is non-empty. Otherwise it returns early and leaves the layout as inflated. The same `AccountHelper2` calls appear elsewhere: the network client's token header, voucher and welfare requests, card and video queries, and `CommonModuleCallback`'s `getGameId` and `onStart` reset. I want all of these on `UserServiceHelper`. I'm not adding a wrapper or alias. Keeping the old name alive would leave two ways to reach the same token.

Here the change is just the import and the one call inside the early-return condition. The switch check, the empty-token check and the countdown setup stay as they are. I still need to confirm that `UserServiceHelper.platformToken()` returns the same value, including empty when logged out, and that `reset()` behaves the same. I also need to find any remaining `AccountHelper2` references in files I haven't touched yet. A test should check that the tip is skipped when the token is empty and queried when it is present.